The payments screens use a scattered mix of date types from a generic `dates` package (DateFormatting, DateFormatter, AdDataAdapter, PaymentsDateFormatter) and a `payments` package. The invoices, history, wallet, current-period and pending-payments view models should all depend on one payments-owned date formatter, so the wiring stays consistent and compiles against a single contract.

Today InvoicesViewModelProvider imports `dates.DateFormatting` and casts the result of `dateFormatterProvider.get()` to that type before passing it to `module.providesInvoicesViewModel`. The view models themselves already expect other types, such as `dates.PaymentsDateFormatter`, `dates.DateFormatter` or `payments.PaymentsDateFormatter`. I am moving everything onto `com.belvibex.verticals.cars.payments.PaymentsDateFormatter`. If this provider kept casting to `DateFormatting`, its argument type would no longer match the module's provides method once the module's alias points at the new type. So the import and the cast both switch. The repository, download-service and tracking-service casts stay as they are.

The same edit is needed in PaymentsViewModelProvider for all three branches and in PaymentsSwitchingProvider. The Kotlin module keeps its local names by aliasing `PaymentsDateFormatterImpl` as DateFormatter and the interface as DateFormatting, which limits how much of that module I touch. Some `providesXxx` signatures may not be updated yet, so I still need to check each one. A build that resolves the Dagger graph is the main check. A test should confirm that the invoices view model gets a working formatter instance.